The User model has misspelled and inconsistently styled field and accessor names: isPremuim, verfiedEmail, and a snake_case last_login with getLast_login/setLast_login. The preference helper that saves and restores the user repeats the mistakes in its key constant names, for example TWIITER_ID and IS_PREMUIM. Callers end up typing the typos, and the names are hard to search for. I want these names spelled correctly and in camelCase. JSON mapping and the values already saved in preferences must keep working exactly as they do now.

Right now User maps is_premium, last_login and verified_email through @JsonProperty to fields named isPremuim, last_login and verfiedEmail. Its getters and setters carry the same spellings, and isEmailVerified calls getVerfiedEmail. The preference utility calls setIsPremuim, setLast_login, setVerfiedEmail, getIsPremuim and getLast_login. It also declares the constants IS_PREMUIM and TWIITER_ID. All of this is naming. Behaviour does not change.

I'm renaming the fields and accessors to isPremium, lastLogin and verifiedEmail with matching getters and setters, and pointing isEmailVerified at getVerifiedEmail. I keep every @JsonProperty value as it is. Jackson takes the wire name from the annotation, not from the Java name, so deserialization stays the same. I considered keeping the old accessors as deprecated aliases, but duplicate bean getters could confuse Jackson's property detection, so I'm doing a clean rename. In the preference helper I rename IS_PREMIUM and TWITTER_ID but leave their string values, "e" and "g", alone. Changing those would orphan data already stored on devices and quietly log users out of their premium flag or Twitter id.

The compiler will catch any other caller of the old accessor names, and I still need to search the project for them, including any reflection or string-based use. One thing to confirm is that no serializer relies on auto-detected names. With the private fields annotated, the output names should stay is_premium, last_login and verified_email. A test should round-trip JSON with those three keys through User, checking the getters and isEmailVerified, which returns true only when the value is exactly 1. It should also save and restore a User through the preference helper to confirm the values survive.